Loading the user's horn goods in HornManager no longer lines up with how the map API service now declares that endpoint, so this code fails to build. It should compile against the current service again while loading and caching horn goods exactly as before.

Right now loadHornGoods calls getUserHornGoods on mapApiService and hands it a Callback typed on BaseBean<List<HornInfo>>. The service declaration has probably moved on. The horn list is now exposed as fetchHornList and typed with MutableList<HornInfo>. Retrofit's Callback is invariant in its type argument, so a List-typed callback cannot be passed to a call of MutableList, even though the runtime data is the same.

I could cast or wrap the call. But that hides the mismatch, so I would rather make the anonymous Callback, onResponse and onFailure match the service's declared type. Nothing else moves. A null body still returns early, even on a successful status, so nothing is cached, and a failure is still silently ignored. Other callers of the service are being realigned as well, and anything else that touched the old method still needs a look. A check should confirm the file compiles and that a successful non-null response still reaches the caching branch.